Our video tests only cover the refusal side: a member whose plays have run out sees "播放次数已用完，请重新购买！" and gets no player. Nothing confirms the happy path, where a member with enough balance buys a paid video and can then actually watch it. That gap matters because a regression there means paying customers see nothing. I want a test that covers buying a paid video from the player page with account balance, reopening it, and getting a visible player.

Today the player test class has a case where video playback is refused: it settles, asserts the out-of-plays toast and asserts that video_player_supervideoplayer is GONE. I want the opposite outcome covered end to end through the real screens, not by seeding an already-purchased state. So the test logs in as 13800000003, gives that member a balance with server.setBalance("3", 100, 0), and opens VideoPlayerActivity with VIDEO_DETAILED set to "43", which is probably a paid video in the fake server's data. It then taps video_player_pay_btn, follows into MessagePayCommitActivity, picks message_page_pay_commit_radio_d (probably the balance option) and commits. Payment finishes asynchronously, so I use waitFor on the "支付成功" toast rather than a single settle().

The real check is the second visit. I launch a fresh VideoPlayerActivity with the same intent, tap play_btn, settle, and assert that the super video player is VISIBLE. Reusing the same activity would not prove the purchase was recorded and read back. The fake server probably needs to handle the balance purchase and report the video as bought afterward, so that part still needs a look. Separately, I am adding a sample-chapter download test to the textbook tests and pulling the list-to-details navigation into an openBook helper so both textbook tests share it.